When a Word document is generated with a createType other than 1, each module's heading is written once for every non-shared component. The result is repeated module headings with rising numbers. The module heading should appear only once, alongside the subsystem heading, before the module's first non-shared component.

In the component loop, when createType is not 1, the code puts only the subsystemname call under the j==0 check. That is because the if has no braces. So the param built from j, split2 and the module name, and the modulename call, run for every non-shared component. The comment even says so. The subsystem heading is written once, but the module heading is written once per component, with j counting up. The fix I want is to brace the j==0 block so that both headings are written together before the first non-shared component. j++ stays outside the block so it still counts components.

Inside the block j is always 0, so param becomes "0" plus split2 plus the module name. I should check that this is what the modulename handler expects. Shared components still go to createCommonComponent and never touch j, so a module with only shared components still writes no headings. Component numbering through k is unaffected. A test should take a module with several non-shared components and confirm that exactly one subsystem heading and one module heading are written.